The group-choosing list refers to its entity type through a dollar-sign name, GroupInfo$MedicalGroupsEntity, instead of the entity type declared inside the GroupInfo bean. The list should refer to that nested type the normal Java way, so the group chooser builds and works.

Today GroupAdapter imports GroupInfo$MedicalGroupsEntity and casts each element of items to it in getView. GroupItemClickListener uses the same name for its entity field and constructor parameter. The bean probably declares MedicalGroupsEntity as a nested class of GroupInfo. If so, that dollar-sign spelling is not how Java source names a member type. It is unclear why the code spells it that way, but it probably won't resolve against the bean.

The fix is to import GroupInfo itself and write GroupInfo.MedicalGroupsEntity in the cast, the field and the constructor. Importing the nested class directly would also work. I prefer the qualified form because it keeps the owning bean visible where the type is used. The cast from items stays as it is; only the type name changes. GroupAdapter$ViewHolder is another dollar-sign name and still needs a look. Any other code that uses the old entity name needs the same change. A check should confirm that the adapter and listener compile, and that tapping a row still hands the chosen entity back through ChooseGroupActivity.